The app's code refers to the Nucleus framework through single-letter names such as `k`, `r`, `p`, `a()` and `b()`, which say nothing about what they do. Shutdown, popup and tray code should use the framework's readable names so that it stays understandable and maintainable.

ShutdownTask takes its application handle typed as `dev.nucleusframework.a.k`. The shutdown sequence function and both popup hosts use the same opaque type. The window starter and tray content call `a()`, `b()`, `c()`, `d()` and `e()`, and their comments are written in those letters too. Nothing in these names says what a type is or what a call does. I'm moving every use over to the framework's descriptive API: `NucleusApplicationScope`, `NucleusWindow`, `NucleusWindowScope`, `nucleusWindow()`, `show`/`restore`/`raise`/`focus` and `focusedFlow()`. A type alias in one place would leave the cryptic calls everywhere else, so I'm not doing that.

In ShutdownTask only the import and the constructor parameter type change. The body still sets the closing flag first. Other files need the same rename, and the comments there that list call order have to use the new names. One popup file also has its theme import path changed, and that probably needs checking. The build compiling is the main check. A test should pin that `ServiceStarter` calls nothing when tracking is disabled and otherwise calls show, restore, raise and focus in that order.